The QR scanner tests have no coverage for scanned email codes. An email QR code in MATMSG format should show an "Email" result screen. Sharing from that screen should produce a mailto link that keeps the recipient and carries the percent-encoded subject and body. Without a test, a regression in email parsing or sharing could go unnoticed.

The existing QR scanner tests use a `scan` helper on a payload and then check the result activity. One of them clicks `callVcardLayout` and reads the next started activity's data. Email is the next result type worth pinning down. I'll feed a MATMSG string with TO, SUB and BODY fields and assert that the `toolbarTitle` reads "Email". Then I'll click `shareEmailLayout` and read `Intent.EXTRA_TEXT` from the started intent, so I need to import `Intent`.

The shared text probably carries more after the link, so I'll compare only the part before the first newline. The spaces in "Hi Ann" and "See you" are the point of the test. They must come out as %20 and not as plus signs, and the expected string is exactly mailto:ann@example.com?subject=Hi%20Ann&body=See%20you. If the display code encodes differently, this test will show it. I'll check the sharing code before relying on it.